The certificate login test only checks that the right certificate password gets the user in. It never checks what happens when the password is wrong. A wrong password should be refused with a clear message that the certificate password does not match. The user should stay on the login screen, not logged in, and still be able to retry with the right password.

Today the test opens the login screen and switches to certificate login with btnTypeCert. It then types "cert1234" into edtCertPWD, presses btnLogin and asserts loggedIn(act). Nothing covers the rejection path. I want a first attempt with "wrong999" placed before the correct one in the same test. A separate test method would also work, but chaining them also covers a retry in the same activity, which is what a real user does after a typo. The result probably arrives asynchronously, so I wait until getTranProc().m_strLoginMessage is non-empty. I then check that it ends with "certificate password does not match". I use endsWith rather than equality because the message probably carries an error-code prefix (E9243). I also assert that the activity is not finishing and that UserSession.isLoginUser() is false.

Two things need a look. First, typePassword must replace the field's text rather than append to it. Otherwise the second attempt would send both passwords run together. Second, m_strLoginMessage stays set from the failed attempt, so loggedIn must not depend on it being empty.